In the sleep chart, the highlighted point for the selected day looks wrong. When a day is selected, its wake and fall-asleep markers (a coloured ring with a white centre) and the vertical dashed guide line get partly covered by the wake and fall curves. The curves are drawn across them, so the markers look cut through. The selected markers and guide line should sit visibly on top of both curves. That way the user can clearly see which day is selected and read its values.

Right now the selection markers are drawn inside the per-point loop, guarded by i == selectedIndex && hasSelection. Each one is a radius-8 circle in wakePaint or fallPaint, then a radius-7 white disc, plus a dashed vertical line from the top down to getHeight() - bounds.height() - 50. Only after the loop ends are path and path2 stroked with wakePaint and fallPaint. The existing comment says it outright: the curves are drawn after the markers, so they paint over them. On a Canvas, later draws win, so that ordering is the whole cause.

The fix is to move the marker block out of the loop and place it after the two drawPath calls. Inside the loop I can't simply push it later, because the paths are finished only once the loop ends. Drawing the markers after the paths is the only way to keep them on top. The ring-then-white-disc order within the block must stay as it is, because reversing it would hide the white fill. Once the block is outside the loop there is no i, so every sleepWakeData.get(i) becomes get(selectedIndex).

Inside the loop, i == selectedIndex implicitly meant the index was in range. Outside the loop that guarantee is gone, so I add an explicit selectedIndex < sleepWakeData.size() next to hasSelection. I also still need to check whether points always has as many entries as sleepWakeData, and whether selectedIndex can ever be negative. The block also relies on minuteScale and bounds still being in scope after the loop, which they are at this level. A test, or at least a manual check, should confirm three things. The white-centred rings and the dashed line appear over the curves for a selected day. Nothing is drawn when hasSelection is false. An out-of-range selectedIndex does not throw.